The step classes no longer compile against the shared message and geometry APIs. Named parameters on several constructors and helpers have been renamed. In DefineLocationStep, the calls that build an OpenProItem still pass openInExisting, openInNew and openInModal. The call to geomUtils.getBoundingBox still passes bufferAmount. These calls need to use the current parameter names so the step builds again. The location step should behave exactly as before: it still prompts the user with the same item, and it still computes a padded bounding box for the job location.

DefineLocationStep builds a DefineLocationStepInfoRequiredNotificationMessage in two places. One is the branch that parses arcade text first. The other is the else branch that passes args.zoomToSearchText straight through. Both embed an OpenProItem made from args.name and args.itemType, with three boolean named arguments all set to false. Later, when it records the job location, it reads the JSON geometry and calls getBoundingBox with a buffer of WorkflowConstants.LOCATION_BOUNDING_BOX_BUFFER_SIZE. It then formats xmin, ymin, xmax, ymax and the SRID into a JSON string. The SRID falls back to WEB_MERCATOR_WKID when the geometry has no spatial reference.

The shared models have renamed their parameters. OpenProItem now names its flags repointVersion, resetVersion and exportToPortal, and getBoundingBox calls its buffer argument padding. Other steps such as ExecuteProGPStep, UpdateJobPropertiesStep and ProMappingStep are moving to the same new names (msgCode, helpText, stepOutputs and so on). This file only needs the OpenProItem and bounding-box updates. I am keeping named arguments rather than switching to positional ones, because three adjacent Boolean arguments are easy to put in the wrong order silently. I am also keeping every flag false. The old flags were all false, so the mapping is one-to-one at the call site. Whether the new names carry the same meaning as openInExisting and friends still needs a look in the OpenProItem definition. Either way, the value this step sends stays all false.

Nothing else in these calls changes. The help text, Cancel action, geometryType, prompt, url and methodType are all passed as before, and the buffer constant and SRID fallback stay the same. A test should pin down two things. First, the info-required message carries an OpenProItem with all three flags false in both branches. Second, the stored location string keeps its comma-separated bbox plus SRID format, including the Web Mercator fallback.